In the shop's shipping-hours dialog, a start hour left on its initial 00 position is probably not taken when the user confirms; only a wheel the user has moved seems to count. Confirming with the start untouched and the end set to 21 should show and save "00:00 - 21:00", because opening at midnight is a real choice for a shop.

The navigation test now scrolls the start wheel to 9 and the end wheel to 21, then expects "09:00 - 21:00" in tv_time and in the backend's shippingTime. Because both wheels are always moved, the case where one wheel is never touched goes untested. My guess is that the dialog keeps the chosen hour only when a wheel reports a change, or treats position 0 as "nothing chosen", so an untouched start at 00 could be lost or come out wrong. I still need to read the hours dialog to find which. Several other dialogs in the project kept their binding in a companion object, and those are being moved onto the instance, so I will check whether this dialog has the same shared state.

The fix should read each wheel's current position when the user confirms and never rely only on scroll callbacks, so a default of 00 counts the same as any hour the user scrolls to. In the test I will leave the start wheel alone, move only the end wheel to 21, and check that both tv_time and the saved shippingTime read "00:00 - 21:00".